The hotspot API calls for the network list, setting the external antenna and the rescan state swallow failures. When parsing fails, they emit a null value instead of failing. RxJava 2 rejects null values, so callers get a confusing crash, not the real cause. The rescan state call also never parses the actual response body. Failures should reach subscribers as errors carrying the original exception.

Today each of these flatMap blocks wraps the Moshi parse in try/catch, and on any exception it returns Observable.just(null). In RxJava 2 just(null) throws a NullPointerException, so the original parsing exception is lost behind an NPE about null values. In rescanNetworksState there is a second bug. It reads the payload with it.body().toString(), which gives the object's description, not the response text. The parse would therefore probably always fail. That call needs it.body()?.string() so Moshi gets the real JSON. A null body then yields a null string, which should end up in the catch path.

I'll make each catch return Observable.error with the caught exception, typed explicitly to the model type so inference still yields the declared Observable type. I keep the e.printStackTrace() calls that already exist. Callers that subscribe without an error handler may now see errors reach them, so their subscriptions probably need a look. Tests should check that malformed JSON produces an onError carrying the parse exception, and that valid rescan state JSON parses into the model.